Controllers report failures with raw error-code string literals such as "ERR_0004" and "ERR_0019", copied across every catch block in EmployeeController and its sibling controllers. A typo in one copy would silently send clients a wrong code. Each error code should be defined once, by a meaningful name, and the strings clients receive should stay exactly as they are.

EmployeeController builds a Failure with a hard-coded "ERR_0004" in each generic Exception catch. It uses "ERR_0019" when the login lookup returns null, with the message "Username and password are incorrect". The same "ERR_0004" literal appears many times in AlertsController, LeadController and CustomerController. Sometimes it is passed to a Failure, and sometimes to a thrown ERPException for a null or non-positive result. Nothing ties these copies together, and the codes carry no meaning where they are used. The plan is one constants holder in the exception package, ErrorCodes, with UNKNOWN_ERROR and INVALID_CREDENTIALS, and each controller importing it.

I'm using plain String constants rather than an enum because Failure and ERPException already take a String code, so neither signature needs to change. The values must equal the old literals byte for byte, because clients probably branch on them. The messages stay as they are. The ERPException catch branches pass along whatever code the exception already carries, so I don't touch them. Any other controllers still using literals need the same swap. A test should assert that the login failure still returns "ERR_0019" and that an unexpected exception still returns "ERR_0004".